The shared test helper that starts and stops the local fake backend is named `TdBackend`. That abbreviation is unclear to anyone reading the tests. It should carry a self-describing name that says it serves test data, and every test that uses it should refer to it by that name.

Many tests lean on this helper: `NimManagerTest`, `InitDataManagerTest`, `UserManagerTest`, `CommentDialogTest`, `H5GameBridgeTest`, and probably more. They call its `start()` and `stop(backend)` from `@BeforeClass`/`@AfterClass`. Several also use `waitUntil`, with or without a millisecond argument. Others write override files such as `appapi_setting_getByCode.http` into its `dir` to force failures, and delete them afterwards in `finally`. I'm renaming the object to `TestDataBackend` in `com.dalsalor.yiyuan` and updating every import and call site. Keeping a deprecated `TdBackend` alias would leave the unclear name in the codebase, so I won't keep one.

In this file only the import and the two lifecycle calls change. Behaviour must stay identical. The `start`, `stop`, `waitUntil` and `dir` members keep their signatures. The check I need is that the whole test source set compiles with no leftover `TdBackend` references, and that these suites pass as they do now.